The category report has no test for how refunds affect its transaction count. A sale can have several lines of the same category that all get refunded, and the report must still count that sale as one transaction for the category, not once per line or per refund. Nothing checks this today, so a change to the refund joins could double-count such a sale, or drop it, without anyone noticing. I want a regression test that records the expected per-category transaction counts when a sale with two refunded Kopi lines is present.

The report family tests build their data with the ReportFixtures helpers. `sale` writes a transaction with one item, and `item` builds a TransactionItem with product, product name, sales type, quantity, price and cost. The tests then open a report through `pick(activity, id)`, choose a view with `type`, and compare the `ranking` string. I don't know of a case where the refund table is involved in a category count. That is the risky spot: joining items to RefundedTransactionItem rows multiplies rows, so a count that isn't distinct per transaction can inflate.

I'll make the sale `t5` with a first Kopi line through `sale`. I'll add a second Kopi line, `t5-b`, directly through `getTransactionDao().insertItems`, because `sale` takes a single item. Giving that line a different sales type, `st-take`, keeps the two lines separate rows rather than something that might be merged. Then I'll insert one RefundedTransactionItem per line, each refunding amount 1 and 10000 money, dated today at 14 like the sale. I'll insert all of it inside `TestSupport.onDisk` so the report reads real persisted data. I also need imports for Collections and RefundedTransactionItem.

I'll read the category report (3011) in view 1, which I take to be the transaction-count view. The expected ranking is "Minuman=2.0,Makanan=1.0". I'm assuming the shared fixtures from the setup already give Minuman one transaction and Makanan one, so the fully refunded `t5` should add exactly one to Minuman. A result of 3 or more would mean the lines or refunds are counted separately. A result of 1 would mean the refunded sale drops out entirely. I need to check both numbers against the existing setup data before relying on them. I'm not changing report code here, so if the count comes out wrong, that points to the query itself, which would then need its own fix.